Today the app has nowhere to keep track of which event a predictor share was requested for, or of each meeting's current share state. The share flow needs both pieces of information to survive for the app session, so that screens can read and update them consistently.

BratalioPreferences already holds several session-only values in memory, such as formTimeLine and sportType, using MemoryPreferenceLiveData. The predictor share flow has no equivalent place to put its state. So it cannot remember the event ID the share was asked for, or a per-meeting share state. The natural home is this class, next to the other in-memory values. I'll add two fields: an event ID as a String, and a map from meeting key to an Int state. These are plain values that callers read and write directly, not observable streams, so I'll use MemoryPreferenceField and not MemoryPreferenceLiveData.

Each field is private and is exposed through an accessor function, sharePredictorEventId() and sharePredictorStates(). The callers in the share flow still need wiring. Because the map is only in memory, it resets when the process restarts, which is what I want. What the Int values mean should probably be defined by the caller. A test should check that values set through each accessor can be read back from the same preferences instance.